The UI code looks up its strings through a hand-rolled layer under app.resources.strings. It uses a StringKey holder, FallbackResources helpers and, in some places, an app.resources.generated.strings package. Each screen reaches strings in a slightly different way, so the code is harder to read and easy to break when keys change. I want every composable, including the internet store prompts, to read its text from the standard Compose Multiplatform resource accessors generated for the lightshare compose app. The displayed strings must stay exactly the same.

In this file the InternetUiComposables object holds four small lambdas: rowTextOne, rowTextTwo, rowTextThree and textLambda. Each calls stringResource with a key from ComposeResources.StringKey, namely STORE_DESCRIPTION, STORE_LABEL, NETWORK_ANALYZED and STORE_INTERNET2, imported from app.resources.strings. Other screens go through the same custom path in different shapes. Some use StringKey extensions, some wrap calls in FallbackResources.x(ComposeResources.StringKey), and some use app.resources.generated.strings. The need is to put all of them on one mechanism, the resource accessors the Compose resources plugin generates under lightshare.composeapp.generated.resources.

The fix here is mechanical. I import Res and the four generated accessors, then pass Res.string.X to the same stringResource from org.jetbrains.compose.resources. The lambdas keep their receivers: three still take a RowScope and textLambda stays a plain composable. The key names stay uppercase as they are today. That only works if the string resource entries are named STORE_LABEL and so on, so I need to check the strings XML so the generated names match exactly. I could rename them to camelCase like the other keys, but that would touch the resource files and any other callers, so I keep the names as they are.

Other files change the same way, and ServerStatusRow loses its FallbackResources wrapper. Once every caller has moved, the old app.resources.strings and generated packages can probably be deleted, but I still need to search for remaining references first. A test, or at least a compile plus a screenshot check, should confirm that each lambda renders the same text as before on every platform target.